The session-persistence calls are inconsistent across the chat code. Some places save a chat session through the generic `update` on the session DAO, while others already use `updateSession`. The session model's field and method names are also being brought into line. Message sending should write its sessions the same way as everything else, so that it keeps compiling and behaving correctly once the old entry point goes away. The send-response handling and the sequence-number combining in the message sender also need to be reachable from package-level unit tests, so that seq handling can be verified.

In `MessageSender`, session state is written back in three places: after the send-failure status update, after a send completes and `updateLastMessage` runs, and in `handleSendResponse` once `cs.lastTime` is set from the record. All three currently call `sessionDao.update(...)`. The team and chum-circle handlers already save through `updateSession`. The rest of the session API is moving to consistent names across the code base (`sessionName`, `readSeq`, `regionId`, `isGroup`, `findBySessionId`), and the generic `update` is probably going away or no longer doing the session-specific write. I'm switching these three call sites to `updateSession` rather than keeping a forwarding `update`, because a second path would let the two writes drift apart. I still need to check that `updateSession` persists `lastTime` and the last-message fields the same way `update` did.

I also want tests around seq handling, and both `handleSendResponse` and `combineSeqBits` are private. I'll relax them to package-private. That lets a test in the same package call them without reflection and without making them part of any public surface. Their bodies stay as they are.

A test for `combineSeqBits` should pin the documented example: with `lowToHigh` true, hi=0x1 and lo=0x2 combine to 0x0000000100000002. It should also cover that branch's masking of `lo`, and the `false` branch, which per the doc comment takes the high 32 bits of `lo` as the high part and the low 32 bits of `hi` as the low part. A test for `handleSendResponse` should confirm three things: the pending record is matched by `input.sequenceNumber` and not by `seq`, `seq` only lands in `record.seq`, and the method returns true.